The paged book screens each use their own view IDs for the same three pieces: progress bar, retry group and list (for example recyclerViewBooksAd, recyclerKyOrder, recyclerViewBooksPublisher). Each also has its own callback name for "refresh settled", such as onLoadFinished or refreshBooks. This makes the state handlers inconsistent and hard to share. I want the books-ad screen to follow the same convention as the other screens.

Today BooksAdFragmentHandler casts the value to CombinedLoadStates. It shows progressBarBooksAd while the source refresh is Loading and groupRetryBooksAd on Error. It shows recyclerViewBooksAd only when the refresh is NotLoading, and hides it again when the end of pagination is reached with no items. When the refresh is NotLoading or Error, it calls fragment.onLoadFinished(). The visibility rules are fine. The problem is the naming. The layouts are moving to a shared binding shape with progressBar, group and recyclerView, and the KyOrders and Publisher handlers use that shape. So this handler has to read those generic names, or it will not compile against the new binding.

For the settle callback, I call startPostponedEnterTransition() directly. That is what the other handlers now do, and it is probably what onLoadFinished did in practice. I still need to check that onLoadFinished had no other side effects before I drop it from BooksAdFragment. The conditions stay exactly as they are. Progress shows only while Loading, the group only on Error, and the empty-list hide keeps using append.endOfPaginationReached with itemCount < 1. A test should check each refresh state: exactly one view visible, the transition started for NotLoading and Error but not for Loading, and the list hidden when pagination ends with zero items.